Comparing an alias against its clone to see whether the aliased object changed throws a NullPointerException when either alias has no aliased-object partition set. This happens, for example, for aliases that point at non-partitioned objects. The check should treat a missing partition like a partition without a name, so that the change detection works for every alias without crashing.

The change-detection method compares this alias with a clone. It already guards the database side: it counts the database as changed when exactly one side is null, or when both are set and differ. The partition side has no such guard. It calls `this.getAliasedObjectPartition().hasName()` and `clonePartition.hasName()` directly, so if either `IdentifierOrSpecialValue` is null the comparison throws. The comment in the method says partitions are compared by name only, and switching between *FIRST and *ALL does not count as a change. So a partition with no name and a null partition mean the same thing here: neither has a name. I'll work out `thisHasPartitionName` and `cloneHasPartitionName` once, each false when the value is null, and rewrite the three partition clauses in terms of those booleans. The clause that compares names only runs when both booleans are true, so both objects are non-null there and `getName()` is safe. Fetching `thisPartition` once also cuts down the repeated getter calls.

I chose this over adding null cases like the database block. Null versus special value should not count as a change, and the booleans give that for free. Tests should cover: both partitions null, which means no change; one side null and the other a special value, which means no change; one side null and the other named, which means a change; and both named but with different names, which means a change.